The veil (skeleton loading) list adapter only builds against an in-project shimmer type, a hand-made binding and single-letter members with unclear meaning. It should use the androidveil and Facebook shimmer libraries' own types and named properties, with the same look as today: the same base-colour alpha handling, configuration only on first bind, and a veil applied once per layout. Item clicks should report the position the holder is bound to, not hand the listener the holder and the whole list. A missing listener should be allowed. This keeps the loading placeholders working and easy to maintain.

Today VeilAdapter configures each holder's VeilLayout only on its first bind, checked by getLayout() returning -1. It sets the layout resource, then either the item's shimmer or one built from a ColorHighlightBuilder, then radius, drawable, shimmerEnable and defaultChildVisible. For the built shimmer it writes config.baseColor by hand: it keeps the alpha byte of the builder's base colour and takes only the RGB of item.baseColor. On rebinds it calls b(). After that it checks a flag t: if t is clear, it sets t, calls b() and invalidates. The holder's binding is built with a two-argument VeilItemBinding constructor. The click handler calls listener.onClickItem(holder, items), so every listener has to work out the position from the holder.

The real problem is that shimmer.ShimmerConfig, veilbinding.VeilItemBinding, ItemSelectListener and the members b() and t are not the library API. Their meaning is unclear, and callers such as the member-pick screen are moving to veil(), setVeilLayout and addVeiledItems anyway. So I am moving this adapter to com.facebook.shimmer.Shimmer and to the androidveil binding and listener. I alias them as ShimmerConfig and VeilItemBinding so the rest of the file, and the item-settings class that takes the same ShimmerConfig alias, read the same. The library binding exposes the layout as itemVeilLayoutMain. A private extension property veilLayout keeps the body unchanged apart from the move to Kotlin property syntax. The binding now comes from VeilItemBinding.bind(layout).

For the shimmer I use the builder's setters rather than reaching into config. The base-colour comment still has to hold: 0x4C000000 with 0xFF336699 should give 0x4C336699. I believe setBaseColor on the colour-highlight builder already masks this way, but I need to check that against the library version before I rely on it. Otherwise the alpha byte changes quietly. highlightColor was assigned as a whole before, so setHighlightColor should match. dropOff becomes setDropoff.

The flag block I fold into veilLayout.veil(). As I read it, veil() sets the veiled flag before it starts the shimmer, so this still runs once per layout while the flag stays set. The else branch becomes startShimmer(), which is what b() appears to do. One quirk remains unchanged: a reused holder keeps the settings of the first item it was bound with. The comment says so.

For clicks I hand the root a QuantityClickListener(2, holder, this). It passes the bound position to the listener when the holder has one. I could keep a lambda that resolves the position inline, but the project already routes clicks through that class. I still need to check what mode 2 selects and that it skips NO_POSITION. The listener becomes a public, nullable VeiledItemOnClickListener, so the click class can read it and callers without a handler can pass null. The other callers that pass this adapter or its listener need a look, because ItemSelectListener goes away.

Tests should pin down several things. The base colour keeps the builder's alpha and takes the item's RGB. A supplied shimmer is used as-is. Configuration happens only when layout is -1. A rebind starts the shimmer without reconfiguring. veil() is applied once per layout. A click on a bound holder reports its adapter position. Clicks with a null listener or an unbound holder do nothing harmful. Inflating a layout whose root is not a VeilLayout still throws ClassCastException.